The loading dialog in the news list screen is shown and removed with a bare number, 103, at every call site, and the news search screen does the same. Nothing ties that number to the dialog it means, so a typo or a future change of id would quietly leave a spinner up or close the wrong dialog. The screens should refer to the loading dialog by a meaningful name shared with the code that creates it.

NewsListActivity calls showDialog(103) in the task's onPreExecute when the activity isn't finishing. It calls removeDialog(103) in several places. One is the request callback, when curReqTimes drops to zero and isShowDialog is set. The others are onPostExecute branches for a null result and for results 2, 4 and 6, before the non-null branches render the local list or categories and kick off the remote fetch. Every one of these repeats the literal 103. The id is probably the loading dialog defined up in BaseSearchActivity, since both this class and NewsSearchActivity extend it. I'll use the named DIALOG_LOADING constant everywhere. I still need to confirm that the constant resolves to the same value that onCreateDialog switches on. Otherwise showDialog would stop producing the spinner.

I'm not touching the magic result codes 2, 4, 6 or the curReqTimes counting here. That is a separate cleanup, and mixing it in would blur this one. NewsSearchActivity gets the same substitution at its matching spots. A test should pin two things. Starting a load shows the loading dialog. In each onPostExecute branch and at the last finished request it is removed, leaving no stale spinner when the cache is empty or populated.